The Realm proxy accessors on EventdetailsItem, realmGet$/realmSet$ for going_users, guest_user and inteterested_users, use a raw RealmList. The compiler therefore cannot check that these lists hold GuestUserBean, and their use raises unchecked warnings. A comment covers for the gap instead of the types doing it. These accessors should carry their element type, as the sibling model classes should too.

At present the three proxy getters return a bare RealmList, and the matching setters accept any RealmList. A comment admits that the typed getters above add the GuestUserBean element type. So a caller going through the realmGet$/realmSet$ path could store a list of the wrong element type with no complaint, and every raw-to-typed hop is an unchecked conversion. The fields these accessors read and write are probably already declared with the GuestUserBean element type, which makes the raw signature the only loose spot.

I'll put RealmList<GuestUserBean> on all six accessor signatures and delete the apologetic comment, since it stops being true. Suppressing the warnings would be the other route, but it keeps the hole open. The same pattern runs through the other models (EventMainListBean, GiphyOptions, PrivacySettings and others), so I'm tightening them together. One thing still needs checking: these methods carry @Override, so the proxy interface they implement must declare matching parameterized signatures. If it declares raw ones, the typed setters stop overriding and compilation breaks. A compile pass is the main test, along with a round trip that sets and reads each list on an unmanaged instance.